The scripted Robolectric host that drives the app line by line from stdin cannot yet exercise much of what the app now does. Notifications and their action buttons do not appear in its output and cannot be tapped. Activities the app opens, such as share sheets, choosers and links, leave no trace. Services that stop themselves linger, and their foreground notifications outlive them. Scripts cannot send a broadcast, install a fake launcher app, type multi-line text, or pick one of several same-labelled buttons by the line it sits under. An update feed URL given through Maven should be honoured, and an empty one ignored. Scripts need all of this to cover these flows end to end.

Right now the host prints only `screen.lines` followed by a `----` separator. It understands `click`, `type`, `back`, `wait`, `result` and `screen`. In `settle`, it tears down only the services Robolectric reports through `app.nextStoppedService`, removing each from `services` and calling `destroy()`. A service that calls `stopSelf` never shows up in that queue, so it stays in the map. It also destroys services without stopping foreground, and that probably leaves the shadow NotificationManager holding a notification for a service that is gone. So I'm pulling both paths into one `stopService(name)` that calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` on the instance and then destroys it, the way Android does. After draining the stopped-service queue, `settle` also sweeps `services` for anything whose shadow says `isStoppedBySelf`. I copy the keys into a list before stopping, because `stopService` removes entries from the map while the sweep is running.

For output, `print` will list every notification from the shadow NotificationManager as a title/text line with its action titles in brackets. It will then drain `nextStartedActivity` and print each intent as an "(opened)" line. The describer covers action, data, type, a chooser's `EXTRA_TITLE`, a shared `EXTRA_STREAM` and `EXTRA_TEXT`. It recurses into `EXTRA_INTENT` so that a chooser shows the intent it wraps. Draining the queue means each opened activity is reported exactly once, in the print that follows the action that caused it.

To tap a notification action, I look up the last action with that exact title across all notifications and call `send()` on its PendingIntent, which is what the system does, and then settle. `broadcast` sends an intent with the given action, scoped to our own package with `setPackage`, so it reaches the app's receivers. `install` registers a PackageInfo with the shadow package manager, sets a `nonLocalizedLabel`, and sets `FLAG_SYSTEM` when the last word is `system`. It also adds a MAIN/LAUNCHER intent filter on a `$pkg.MainActivity` component, which should let any launcher-app query in the app see it. The label is every word after the package except the literal `system`. That means a label which itself contains the word "system" would lose it. I accept that in a test DSL.

Screens can now carry repeated buttons, one per row. So `click X in Y` resolves to the first control labelled X (exact match first, then prefix) that comes after the screen line Y. I keep the plain lookup whenever some control's label is literally the whole text, so an existing button whose label contains " in " still works. I split on the last " in ", on the assumption that line texts contain it less often than labels do. `click` now has an overload taking a Control so both paths share the settle. For multi-line input, `type` turns a literal `\n` into a newline, because stdin is read one line at a time.

The app probably reads `galvonex.update.url` as a system property. The pom passes `-D` with an empty value when nothing is given, so before starting the host I clear the property if it is blank. The app then sees "unset" and not an empty URL.

To test this, a script should start a foreground service, let it `stopSelf`, and check that both the service and its notification are gone from the next print. It should tap a notification action and see its effect, and share something to confirm the chooser line with its nested intent. It should also install a system app and a non-system app, click a duplicated button under a specific row, and type two-line text.